The sharing presenter factories, starting with the one for ShareAcceptItemDialogPresenter, have provider fields but no way to build them. Nothing can set their providers, so the DI graph can't wire them. Each factory needs a public constructor that takes its providers and a static create entry point that takes the same ones.

Today ShareAcceptItemDialogPresenter_Factory declares provider fields for SharingInteractor and AuthInteractor and has a get() that builds the presenter. Per the comment in get(), authInteractor is set after construction. But nothing in the class assigns those providers, so any component code that wants this factory has no way to hand its providers in. The same gap exists in the sibling sharing factories: the options popup, the recipient dialogs, the switcher, the QR code dialog, and the item dialogs. So I'm fixing them together, each with its own provider list in field order.

I'll follow the usual factory shape. A public constructor stores each provider in its field, and a static create(...) with the same parameters returns a new instance. That leaves get() unchanged. Callers that probably go through create() still need a look to confirm the argument order matches. A test should check that create() with mock providers gives a factory whose get() passes the sharing interactor to the constructor and sets authInteractor afterwards.